The chart should show only the most recent number of periods saved in the "pref_qishu" setting. When the data holds exactly one more row than that limit, the oldest row is not dropped, so the chart no longer matches the chosen period count.

Trimming runs only when `limit_Qishu` is not 100, and only when `info.omitVal.length - limit_Qishu - 1` is greater than zero. That means trimming happens only when there are more than limit+1 rows. The copy loop itself is already correct for any length greater than the limit. It keeps indices above `length - limit - 1` and shifts them down by `length - limit`. With 31 rows and a limit of 30, it would map rows 1 to 30 onto 0 to 29. The only fault is the off-by-one in the guard, which skips that case. The comment repeats the same "limit+1" wording.

So I relax the guard to `length - limit_Qishu > 0` and correct the comment to match. I leave the loop alone, because its bounds and offset already hold at length equal to limit+1. When there are exactly `limit_Qishu` rows or fewer, the guard stays false, and whatever path follows is unchanged. Tests should check three cases. With 31 rows and limit 30, source rows 1 to 30 should land in 0 to 29. With 40 rows, rows 10 to 39 should still become 0 to 29. With 30 rows, nothing should be trimmed.